In the payment method dialog, rows for any pay type other than "wx" or "alipay" are not populated. Because the list recycles views, such a row shows whatever icon and name the recycled view last held, which is often another payment method's. Each row should show its own server-provided icon and name, and nothing stale when those are missing.

In bindItem, a "wx" row and an "alipay" row each get an icon and a name. The icon is the server URL if present, otherwise the built-in drawable. The name is the server name if present, otherwise a string resource. Any other pay type falls through both branches, so pay_icon and pay_name are never touched. With recycling, that row inherits the previous row's icon and label. I add an else branch. It loads pay.getIconUrl() through ImageLoader.loadUrl when the URL is non-empty, explicitly clears the ImageView with setImageDrawable(null) when it is empty, and always sets pay_name to pay.getName().

Clearing the image matters. Skipping the load would leave the stale drawable in place. There is no built-in fallback for unknown types, so a blank icon is the honest result. An empty or null name likewise sets empty text rather than leaving the old label; holder.setText probably accepts null, but that is worth checking. The existing comment describing the stale behavior needs updating. The skinning code after the branches stays as is. A test should bind a "wx" row into a holder, then rebind it with an unknown type that has no URL and no name, and assert the icon is null and the name is empty. It should also check that a URL and name, when present, appear on the row.